This landlord list screen no longer compiles. Its bean, pull-to-refresh helper, HTTP and URL classes, and BaseActivity now live under cn.mivorio.house.user, but the file still looks for them under com.valdetor.house.tenant. It must build and load landlord lists again.

Right now the file imports LandlordInfo, PullListViewHelper, MyHttpConn and MyUrl from com.valdetor.house.tenant subpackages. Those classes now sit under cn.mivorio.house.user, so the imports fail to resolve. The sibling screens get the same fix, so I point these imports at cn.mivorio.house.user.bean, .factory and .utils. The file probably sits outside cn.mivorio.house.user, so BaseActivity is no longer found without an import, and I add an explicit one. I avoid wildcard imports so this file reads like its neighbours and the compiler flags any class that is still missing.

LandlordMoreAdapter stays on its com.valdetor.house.tenant.adapter path. Whether it should move too still needs a look. Other activities now call mContext where they used mContent, which suggests BaseActivity's field was renamed. Any mContent use in this file would need the same rename. The check is that the module compiles and that opening the landlord list and pulling to refresh still fetches and shows entries.